The repost tutorial dialog stores its image-or-not flag in its arguments under the key "sharedFlag", which has nothing to do with what the value means. That makes the dialog harder to read and maintain. The key should plainly say it holds whether the shared content is an image.

Right now the RepostTutorialDialog constructor puts the uri and the isImage Boolean into a Bundle and calls setArguments. The Boolean goes in under "sharedFlag". Later, onCreateView reads it back with getBoolean("sharedFlag") into the isImage field. The behavior is consistent because both sides use the same string. But anyone reading the constructor or onCreateView has to connect "sharedFlag" to isImage in their head, and the mismatch makes it easy to use the wrong key next time.

I'll rename the key to "isImage" in both places so the stored name matches the field and the parameter. A shared constant would also work, but with only two uses, matching literals is enough. This only works if both call sites change together. If only one changes, getBoolean falls back to false and every share is treated as a non-image. Arguments saved before the update would also fall back to false, and I accept that.

Anywhere else that reads or writes this key directly probably still needs a look. A test should build the dialog with isImage true and check that onCreateView restores true.